The audit log listing assembler and many sibling assemblers, stores and helpers are not Spring-managed beans. They only get wired if something declares them by hand. The audit log search types have also moved into the service log audit package. These classes should be discoverable by component scanning and build against the relocated types.

AuditLogResourceAssembler extends BasePageResourceAssembler and uses @Autowired. It is not annotated as a component, though, so Spring only creates it if some configuration registers it explicitly. It also imports AuditLogSearcher and TranslatedAuditLogEntry from the old log.collect.audit packages. Those types now live in com.melrotra.dp.xsb.service.log.audit, so the old imports probably no longer resolve. I'm pointing the imports at the new package and marking the class @Component so scanning picks it up. The same treatment goes to the detail assembler, the Smtp, Site and License classes, the notification, alert and event assemblers, and the monitor service factory.

Anything still declaring these beans by hand, such as XML or @Bean methods, needs a look. Keeping those declarations alongside scanning could leave two beans of one type and make autowiring ambiguous. The component-scan base packages also need checking to confirm they cover these packages. A context-load test should confirm that each class resolves to exactly one bean and that its @Autowired fields are populated.